OrderPayActivity does not line up with the nullability the project's bean and utility classes now expose. `bean.groupBook` can be null, and the local `isEmpty` helper returns a nullable string even though it never yields null. The screen should compile cleanly and hand plain, non-null text to its views.

When a group-book order is shown, the code loops over `bean.groupBook.groupBookPays` to find the deposit entry (payMethod "10") and the paid balance entry (payMethod "20" with paymentStatus "20"). `groupBook` is typed as nullable, so that access no longer type-checks. This branch runs for group-book orders, which should carry a `groupBook`, so I assert it with `!!` rather than silently skipping the pays. If a group-book order could ever arrive without it, this throws, and the callers probably still need a look. A `?.` would hide that and leave the deposit and balance empty with no clue why.

The private `isEmpty(content: String?)` returns "-" when `Tools.isEmpty` says the value is empty, and otherwise returns `content`. `Tools.isEmpty` is a Java method, so Kotlin cannot smart-cast `content` after the check. Its documented behaviour is that null and "" count as empty, so the else branch never sees null. I make the return type `String` and use `content!!` there. Tests should pin down that null and "" give "-" and that a blank such as " " passes through unchanged.